There is no coverage for what a group member sees after the owner promotes her to admin while she is in the group's chat. When Mira makes the signed-in user an admin of her group "Harbor lights", reopening the group info page from the chat's more button should offer the user the group management entrance. The bottom button should read as leaving the group, not dissolving it, because only the owner may dissolve. A regression test should pin this down.

The chat tests already have a helper in the side-jobs test class, groupChatOfMiras. It builds Mira's open group with the user signed in and joined, then opens its chat from the plaza's joined entry on the Messages tab. It is private, so I make it package-visible and reuse it here rather than copying that setup. After the chat is open, I promote the user on the backend by calling /group/member/role/modify as Mira, with the groupId, the user's uid in a JSON-style list, and role "1", which I take to mean admin. Then I click actionMore and start the next activity, which should be the info page. There I assert two things. entranceManager is shown. btExitGroup's text equals exit_group_chat. The button text is what distinguishes an admin from the owner, who would get the dissolve wording.

The backend start in @BeforeClass now also seeds a group tag, 1 "Music". Group creation or the info page probably needs at least one tag to exist, but I still need to confirm which path reads it. Mira registers with a random id so runs don't collide. The test should check the role the page actually fetches after promotion, not a cached value. The chat is opened before the role change, so the info page has to see the new role on its own.